The serialization code for this message writes the page and balance-parameter fields using hard-coded field numbers 1 and 2. These should refer to the named field-number constants instead, so that writing, size computation and the field definitions cannot silently drift apart.

Right now writeTo emits the page sub-message with tag 1 and balanceParams with tag 2 when each is non-null. getSerializedSize calls computeMessageSize with those same literals. The class probably already declares PAGE_FIELD_NUMBER and BALANCEPARAMS_FIELD_NUMBER; I still need to confirm they exist and hold 1 and 2. If either constant ever changed and only one of these spots was updated, the bytes written would disagree with the memoized size, or with what the parser expects. Referring to the constants keeps the three in step.

The wire format must not change. Null checks stay as they are, so an unset field still adds no bytes, and field-number order is kept. No other file needs edits. A test should round-trip a message with both fields set, with one set, and with neither. It should check that getSerializedSize equals the written byte length and that the parsed copy equals the original.